Partner items in the special row of the items screen should cost nothing once their partner app is installed, but today a regular special item never gets that treatment. Only the extra SSP specials do. The free price is not recorded for a regular special, so after installing, for example, HauntedFace, the bonus special is not shown at Price: 0 and cannot be confirmed and saved for free. Also, if the screen is left while the "install the app" prompt is open, that prompt is not torn down cleanly. Both should work so that partner bonuses behave as promised.

In the item-selection handling, each partner code (9999999, 9999998 and 9999997) has a branch that sets price to 0 and marks the item as owned. That branch computes sspindex as index minus Const.ItemNumSp0. When sspindex is negative, the item is one of the regular specials, and the code simply returns. Only SSP items get their status stored, under "key.items.list.sp1" plus sspindex, through updateItemsStatusListWithItemIndex with category 8, followed by updateItemThumbImage. So a regular special whose partner app is present never has its status cleared. It keeps its partner code, and the Price: 0 label and the free confirm never happen for it.

The fix is to stop treating a negative sspindex as "nothing to do". Regular specials are stored under "key.items.list.sp0" plus the plain index, which is the key the start-up loading uses (it reads "key.items.list.sp02"). Their category is probably 7, one below the SSP category 8. I could split this into a separate if/else in each of the three branches. Conditional expressions keep the three copies the same shape and leave the shared thumbnail update with category 6 and index as it is. I still need to check that category 7 in updateItemsStatusListWithItemIndex is the regular-special list, indexed by the raw item index.

The second issue is in onPause. It currently removes PartsSet.itemsView from dispbase, releases face images, destroys the grid and deletes the view images, and only then calls dismissRequireInstallationView. The install prompt is a child of itemsView, so dismissing it after the parent is detached and its images are gone is the wrong order. It probably works on stale state. I'll dismiss it right after stopArrowTimer, before anything else is torn down.

Tests should cover the following. With the partner app missing, choosing the special shows the partner line and YES opens its store page. After installing and coming back, the same special shows "Price: 0" and raises no prompt. OK returns to currIntent 3 with coins unchanged and special 2 saved to def_face_itemset.plist. The test setup also needs to reset the static AppInstalled flags for each test, and the asset-driven prices in StartActTest need to match the new item list.